The half-sangam entry screen still reaches its view-model plumbing through helpers with unclear names and odd homes. The default view-model factory comes from a routine under a media-session package, the model key's class name comes from a separate reflection utility, and the view model is fetched through an unclearly named provider call. Sibling screens such as the full-sangam and DP motor activities are moving to the standard Hilt and lifecycle calls at the same time. This screen should do the same, so the activities stay consistent and readable. It must keep its current behaviour, including retrieving the same view model instance under the same key.

Today `HalfSangamActivity` gets its activity helper from the component via `getActivityBridge()`. It sets `savedStateOwner` only when that helper's `isInvalid()` is true. Its `f()` override wraps `super.f()` in `android.support.v4.media.session.b_2.j`. When it builds `DashBoardFormGameViewModel` it gets the qualified name through `ClassUtils.qualifiedName`, then calls `provider.C(modelClass, key)`, where the key is the default ViewModelProvider prefix plus that name. The sibling activities are being moved to the standard calls, and this screen has to match them or it drifts from the shared component and provider API.

I am switching each piece to its plain, named counterpart. The component accessor becomes `getActivityViewModel()`, which the DP motor activity already calls on its holder. The `isInvalid()` guard and the `savedStateOwner = g()` assignment stay as they are. `f()` returns `DefaultViewModelFactories.getActivityFactory(this, super.f())`, which still wraps the superclass factory. The qualified name comes straight from `KClass.getQualifiedName()`, so the `reflect.ClassUtils` import goes away. The lookup becomes `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))`. Note the reversed argument order: the key comes first, then a Java class instead of the KClass. I am not keeping a local wrapper around these calls, because the other activities call the library directly and a wrapper would only bring back an opaque indirection.

The key string does not change, so a recreated activity should still get back the stored instance. The existing null check on `qualifiedName` stays in front of the lookup, so local or anonymous classes are still rejected before any key is built. I still need to confirm that `T7.c_2` really exposes `get(String, Class)` with that order, and that the component type here offers `getActivityViewModel()` returning something with `isInvalid()` and a `savedStateOwner` field. `onDestroy` clears the helper reference, and that should work unchanged.

A test should pin down three things. The view model is resolved under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and the same instance comes back across recreation. The factory from `f()` wraps `super.f()`. `savedStateOwner` is assigned only when the application is a `GeneratedComponentManager` and the helper reports invalid.